The image-upload screens, such as the business license page and the company image page, use the bare numbers 10 and 20 as request codes for album picks and camera captures. The launch side and the result side must agree on these values, and nothing ties them together except a comment. The request codes should come from one shared definition so the screens stay consistent and cannot drift apart.

Right now BusinessLicenseActivity starts the camera with IntentUtils.entryPhoneFromCamera(this, 20). In onActivityResult it checks requestCode == 10 for an album pick and requestCode == 20 for a camera capture. The album launch goes through IntentUtils.entryPhoneFromAlbum, which probably uses 10 internally, but that needs a look. CompanyImageActivity repeats the same literals. Each activity relies on a comment to explain what 10 and 20 mean. If one side changes its number, results get routed to the wrong branch or dropped, and nothing flags it.

I'll point both activities at named constants in the shared Const class: one for the album pick and one for the camera capture. I'm using Const rather than private fields in each activity because the album code is set inside IntentUtils, so the value has to live somewhere both sides can reach. The constants must keep the values 10 and 20 so behavior stays identical. I should also check that entryPhoneFromAlbum uses the same constant and not its own literal, and search for other callers of entryPhoneFromCamera. A test should confirm that an album result and a camera result with RESULT_OK still reach their branches and trigger uploadImage.